In StoryLayer, the task that advances the story when there is no voice is held in a variable called `tt`. The name says nothing about what it holds. It should get a clear, descriptive name to match the readable names used elsewhere in the codebase. Behaviour must stay exactly the same.

In the no-voice branch, StoryLayer calls updateText() and stopTimer(). It then builds an anonymous TimerTask whose run() calls nextPlot(), creates a new Timer in mTimer, and schedules the task after 5000 ms. The local holding that task is named `tt`, which is opaque. Other classes are getting the same treatment for their terse locals, such as `m`/`v` and `g1`/`e1`, so I will rename `tt` to `timerTask`. That tells the reader what the object is without hiding the type.

This is a purely local rename. The variable is declared and used only within this block, so it affects only the declaration and the schedule call. Nothing else in the class or elsewhere refers to it. The 5000 ms delay, the stopTimer() cancellation, and the fact that run() fires on the Timer thread all stay as they are. No new test is needed. Any existing check that the story advances after the delay with no voice should still pass unchanged.